In the IP address tab of a login's service editor, the end date of the period sticks around between edits. If I open a row that has an end date and then open an open-ended row (one with no end date), the editor still shows the first row's end date. Saving then quietly gives the open-ended row an end it never had. Starting a new address after editing a dated row has the same problem. An open-ended or new row should always open with an empty end date.

When a row is opened for editing, SPP_IPAddress splits the period text on a hyphen, with optional spaces around it. String.split drops trailing empty strings, so an open-ended "start-" comes back as a single token. The current code only calls setDateString1 and setDateString2 when the matching token exists. With one token, the end-date field is never touched and keeps whatever the previous edit left there. The new-item path has the same gap. It resets the IP and sets the start to today, but leaves the end date alone.

The fix is to always set both dates. Each date gets its token when there is one and null otherwise, and the new-item path clears the end date with null as well. I prefer this to a separate clear-everything step, because each path then states the whole state of the period control. I am assuming setDateString2(null) actually empties the field on BGControlPanelPeriodNoB. That needs checking against the control, because the tests depend on it. The start date gets the same treatment, so a period string that is only a hyphen also clears it instead of keeping a stale value.

The tests should reproduce both sequences through the real UI. The first adds a row ending 31.03.2025 and an open-ended row, edits them in that order, presses OK, and expects the second row's period to have nothing after the hyphen. The second edits the dated row, then adds a new row without touching the end date, and expects the same empty end. A small helper that adds an IP row, optionally sets the end date, and presses OK keeps both tests short.